The application class now exposes its singleton, its created state and its session and login state as Kotlin properties rather than Java-style getter methods. The live-track device location service still calls the old methods and needs to follow. Its behaviour must not change: it still decides when to run from the same created, session, user and permission checks.

Right now the service reaches the application through App.getInstance() in getApp(), in checkNeedRunning() and in checkRunning(). It also calls App.isCreated() and app.isInSession(). Other services and helpers are moving to App.instance, App.appCreated, isInSession and isLoggedIn as property reads, so this file has to be rewritten the same way or it will not compile. It is a rename at each call site, not a change of logic. The early return when the app is not created, the session-and-user guard, the permission check and the "start only when no instance exists" branch in checkRunning() all stay as they are.

One detail needs care. In checkNeedRunning() I drop the `?: return false` after fetching the instance, because the call already sits behind the appCreated guard. Other services such as the walk and home-wifi ones still keep an elvis on App.instance, so I should check how instance is declared. If it is nullable, I need to keep a null guard here as well. A test should confirm that checkNeedRunning() returns false both when the app is not created and when there is no session or no user, and that checkRunning() still starts exactly one copy when logged in.